When no location is available, the lift search can't offer the user anything, because fetching nearby lifts needs a position. Without a location it should still list the user's whole lift fleet, so they can still find and pick a lift.

Today fetchNearbyLifts always builds a GET to ApiConfig.elevatorsUrl plus "/nearby" and reads location.getLatitude() and getLongitude() for the lat and lon query parameters. So a caller without a position either can't call it, or gets a NullPointerException. The doc comment claims only the nearby endpoint. The plain elevators endpoint probably returns the user's fleet in the same SearchResult shape. If so, the existing send call, serializer and callbacks can be reused unchanged. The result then flows into SearchCallback, which already lists the lifts or shows "No lifts found".

I'd rather handle a null location inside this method than add a second public fetch method. That way callers such as SearchElevatorActivity can pass whatever location they have without branching themselves. The nearby path stays exactly as it is. Callers that currently skip the search when they have no location probably still need a look. A test should check two things: a null location requests the bare elevators URL with no lat/lon parameters, and a non-null location still hits "/nearby" with both coordinates.